In the model viewer, typing an item id larger than the last registered item into the item particle's id field makes the particle stop spawning, and probably errors. Any id typed there should still produce a particle on the next tick, so a mistyped or out-of-range number cannot break the viewer.

Today the item particle in ScreenModelViewer starts on the first item id, 16384, and the id comes from a TextCycleElement that the user can type into. Typing something like 99999 goes past the last item. The spawn code probably looks that id up directly in the item table. It then gets nothing back, or indexes out of range, so no particle appears. The cause is most likely an unchecked lookup. The fix that fits is to fall back to a valid item, or to clamp the id, when the id has no item. Rejecting the input in the text field would be the other route. I would rather keep the field free-form and make spawning tolerate bad ids, because the text can change keystroke by keystroke.

The test opens the screen on page 2 and clicks row 4 until the field reading "16384" shows up. It focuses that field, types 99999 through keyPressed with KEY_NONE, and ticks once. It then asserts that the particle count went up by exactly one. That pins down that one tick still spawns one particle.